The first time someone taps the sidebar's download button, it starts or stops an offline download straight away. They never see the offline settings: which channels to fetch, or auto-download and its start time. On that first tap, the sidebar should open the offline download settings screen instead. After that the button keeps its start/stop behaviour.

Today the btnDownload branch in SidebarLeftMenuFragment reads the "offline_setting_inited" preference with Preferences.getBoolean and then throws the result away. So the flag has no effect. The branch only checks OfflineManager.getInstance().isRunning(): if a run is going it calls cancelOfflineDownload and logs "stopOfflineDL", and otherwise it goes on to the start path. The intent behind that flag is plainly a one-time first visit, so I'm wiring it up rather than adding some other marker.

When the flag is false, I set it to true and start OfflineDownloadActivity with an "init" extra so the screen knows it was opened for first-time setup. That needs an import. The isRunning check becomes the else-if, and the start path is left as it is. I set the flag before launching, so even if the user backs out, later taps behave normally. A test should click btnDownload with the flag false and check that the next started activity is OfflineDownloadActivity with init=true. The existing download tests have to preset the flag to true so they keep exercising start/stop.